The protocol model classes, `SchoolRoute` among them, use field annotations and a string helper from packages with unclear names (`v6.Exposed`, `v6.JsonName`, `ha.ToStringHelper`). The route's directions field uses a type, `w1.GoogleDirection`, that is just as unclear. These models should rely on the standard Gson annotations and on Apache Commons Lang for `toString`. `SchoolRoute`'s directions should use the project's `directions.DirectionsResponse` model. That keeps the JSON keys parsing as they do now, and lets the rest of the networking code move to standard libraries. Because `SchoolRoute` is `Serializable`, a route that carries directions must stay serializable.

Today `SchoolRoute` marks each field with `@Exposed` and `@JsonName("...")` from the `v6` package. It builds its `toString` through `ha.ToStringHelper` with chained `add` calls, and it types `googleDirection` as `w1.GoogleDirection`. The same pattern runs through `SchoolBus`, `Result` and the `directions` models, which use their own `json.Exposed`, `json.JsonName` and `format.ToStringFormatter`. The service interface is moving to Retrofit's `Call`, `@POST` and `@Query` at the same time. So the protocol models should speak Gson's `@Expose` and `@SerializedName`, and use Commons Lang's `ToStringBuilder`.

The swap is mostly mechanical. I keep every serialized name exactly as it is: `bus_id`, `end_time`, `directions`, `name`, `note`, `route_id`, `start_time`, `type` and `way_points`. That way the wire format does not change. `ToStringBuilder.append(name, value)` maps one-to-one onto the old `add` calls. The field order in `toString` stays the same, and `googleDirection` stays out of it as before. The output format will probably differ from the old helper, so anything that parses or asserts on `toString` text needs a look.

For the directions field, I point it at the `directions.DirectionsResponse` model instead of `GoogleDirection`. I keep the getter and setter names, `getGoogleDirection` and `setGoogleDirection`, so callers only see a type change. Callers that use members of the old type still need checking. `SchoolRoute` implements `Serializable`, so a route holding directions would fail Java serialization unless the whole graph is serializable. `DirectionsResponse` and `Origin` become `Serializable`. `Route`, `DirectionsRequest`, `LatLng` and the other nested types probably need the same. The `List<Object>` of geocoded waypoints depends on what Gson puts in it at runtime, which is worth checking.

A test should deserialize sample route JSON with Gson and confirm that every field, including the nested `directions` object and `way_points`, gets filled. It should then run a `SchoolRoute` that has directions through Java object serialization without errors, and check that `toString` still names each listed field.